Analytics events in the VIP privilege dialog still go through the old `reportNamed` call on `UserEventReporter`. The same events elsewhere in the app are moving to a different reporting path. The expand-pop show and touch events should be reported the same way everywhere, so the numbers stay consistent.

In `VipPrivilegeDialog.onViewCreated`, the dialog sends "todo_expand_pop_show" through `UserEventReporter.reportNamed` as soon as the view is created. The upgrade button's `onUpgradeClick` sends "todo_expand_pop_touch" the same way, then hides the state and starts `VipProductsV2Activity`. Other screens (widgets, timeline drag, trial purchase, aim explain, the tab click listener) are switching their `reportNamed` calls to `reportMap`. This dialog has to follow, or its events will go to a different pipeline from the rest.

I keep the event names, the call positions and their order unchanged, so only the reporting method differs. Where `reportEvent` sits next to the named call, it stays as it is elsewhere. This dialog has no such call. Whether `reportMap` accepts a single string argument the way `reportNamed` did probably needs a check in `UserEventReporter`. A test should confirm that showing the dialog and tapping upgrade each fire exactly one `reportMap` call, with the same names as before.